Scrolling to the bottom of the charge-record and news lists sometimes stops loading more pages for good. This happens after a page request fails or when the list is reloaded back to the same length, and users then cannot reach older entries. Reaching the bottom should fetch the next page again, without sending duplicate requests for a page that is still loading.

Right now `OnRcvScrollListener` remembers `loadedAtCount` and calls `onLoadMore` only when the last visible row is the last item and the item count differs from the one it last fired at. If a page request brings back nothing new, the count stays the same and the listener never fires again at that length. A failed request or a reload to the same length therefore leaves the list stuck. The activities already have their own `refresh` gate, but it only closes when an empty page arrives, so it does not stop a second request for the same `pn` while one is in flight. The listener's count memory is what currently does that job.

I'll drop the count memory so the listener fires on every downward scroll that shows the last row, and move de-duplication into the callers. `ChargeCecordActivity` and `MyNewsActivity` each set `refresh = false` as soon as they send a request. The catch is that the response handling must set `refresh` back to true after a non-empty page and also after an error, or load-more stays closed. I need to check those callbacks, and any other users of the listener, since they now get repeated calls. A test should pin down three things: repeated scrolls during one request send a single request, a scroll after a failed request retries it, and an empty page stops further requests.